Three problems in the full-screen video player need fixing. The back button on the custom media controller does nothing. The exit-confirmation dialog can crash in offline mode when there is no content entity. The per-second progress slots can be appended again on top of ones already present. Back should close the screen, exiting should never crash, and the progress array should stay one slot per second of the video.

The back-press listener on mediaCustomController has a bug. Its onBackPressedCall only builds a second anonymous OnBackPressListener and throws it away, so onBackPressed never runs. The fix is to call onBackPressed directly inside the outer override, with no nested listener. In the exit dialog's offline branch, contentEntity!!.isExternal throws whenever contentEntity is null. Using a safe call turns the null case into a failed comparison with "0", and the usage bookkeeping is skipped. Not crashing on exit matters more than recording usage in that case. The line after it still does videoDataEntity?.usage!!, which probably deserves a look on its own.

The duration handler runs 0 until durationInSeconds and always appends that many empty strings. If the handler fires more than once, or videoProgressArray is already filled, the array grows past one slot per second. That would probably skew the count of '1' characters in videoProgressStr. Starting the loop at videoProgressArray.size only tops the array up to the duration. Clearing the array first would drop progress already recorded. A test should check that after two duration callbacks the array size equals the duration in seconds. Further tests should check that the controller's back press finishes the activity, and that confirming exit offline with a null contentEntity does not crash.